The hashCode method of SessionConfigs is hard to read because its locals have meaningless names like bool, d, l and i, while the neighbouring locals are already descriptive. Rename them so each says which field it holds. The hash values must stay exactly the same, since the comments give concrete expected results and other code may depend on them.

Right now hashCode reads sessionEnabled into a local called bool, sessionSamplingRate into d, and cacheUpdatedTime into l. Its hash goes into i, which starts at 0. The middle fields already use sensible names, restartTimeout and duration, so the method reads unevenly, and the name i says nothing about its job as the hash for the last field. I'll rename them to enabled, samplingRate, updatedTime and updatedTimeHash. This fits the names around them and the small renames going on elsewhere in the project. I'm not restructuring the method or switching to a helper such as Objects.hash. Even if that gave the same numbers, it would hide the step-by-step arithmetic that the comments explain, and it would put behaviour at risk in a change that is meant to be cosmetic.

The logic has to stay exactly as it is. Each null field adds 0, each step multiplies by 31, and cacheUpdatedTime is added last with no further multiply. A test should check the documented values: 1136854351 when only sessionEnabled is TRUE, 5 when only cacheUpdatedTime is 5L, and 0 when every field is null. It should also check that equal objects still give equal hashes.